When the class check list request fails, for example on a network timeout, the screen handles the failure as if list data had arrived. The loading indicator and paging state can end up wrong, and the user is not told anything. A failed load should stop the spinner, leave paging ready for a retry and show a "网络超时！" toast.

The list request runs on a background thread and calls `OkhttpRequest.postInit(url, mHandler, finalMap, 1, 1)`. The last two arguments are the `Message.what` codes the handler switches on. I read them as probably the success code and the failure code, though `OkhttpRequest` still needs a check to confirm the order. Both are 1, so a failed request is dispatched to `case 1`, which casts `msg.obj` to a String and passes it to `get_data` as if it were list JSON. That is wrong whatever the failure payload turns out to be.

I will give failures their own code, 3, rather than have `get_data` guess whether its input is an error. The new `case 3` calls `loadingFinish()`. It steps `page` back by one when it is above 1, so the next scroll asks for the same page again. It also sets `isLoadingMore` back to true and shows the toast. `case 2` currently ends without a `break`, which was harmless while it was the last case. With the new case after it, I have to add that `break`. I will also update the comments that describe the codes.

A test should fail a request for page 1 and for a later page. It should check that `page` does not drop below 1 and that `isLoadingMore` allows loading again. It should also confirm that a delete result never falls into the failure branch.